Registration has three problems. The terms checkbox is ignored, and the form always claims the user agreed. When the backend rejects a registration, the user stays on the form with no message. When the request fails at the HTTP level, the progress dialog stays up forever. Registration should respect the checkbox, show the backend's message, and always clear the progress dialog.

In UserRegistration, the register branch always sends is_agree_terms as "True" and never reads isVerified. The response handler only overrides the JSON success path. It hides nDialog there, and for any status other than "ok" it does nothing, so a rejection is silent. No failure handler is overridden, so an HTTP error leaves the dialog showing. I will send "True" or "False" according to isVerified.isChecked(). On a non-ok status I will show response.getString("msg") in a snackbar. I will override both onFailure variants, the JSON one and the String one, so each dismisses the dialog. The String variant will just delegate to the JSON one. I am also switching hide() to dismiss(), so the dialog is properly torn down instead of kept around hidden.

The startup registration test should check three things. First, after a failing registration request the progress indicator clears. Second, unticking the terms box and registering shows "Please agree to the terms" and creates no user. That message probably comes from the backend and still needs a look. Third, re-ticking the box lets registration reach HomeActivity. The failure case points ApiUrl.Registration at a failing URL and restores it in a finally block. Because the checkbox now matters, the shared typeRegistrationButName helper must tick it, or other tests will break.